The list fields behind several list screens are named mimiList1 (and locals mimiList). The names say nothing about what the lists hold, which makes the parsing, adapter and click-handling code hard to follow. Rename them to reflect their contents, such as reservations, curricula and venues. The screens should behave exactly as they do now, since this is purely about making the code easier to read and maintain.

In MyReservationActivity, the field mimiList1 holds the CoachCurriculumModel entries parsed from the reply's "object" array. A fresh ArrayList is built on each reply, filled until the first missing key throws, and then handed to MyReservationAdapter. The adapter stores the list in its own mimiList1 field and reads it in getCount, getItem, the row binding and the call button's click listener. The name hides all of this. I'll call it reservationList in both the activity and the adapter. In the adapter constructor, the parameter takes the same name, so the assignment becomes this.reservationList = reservationList. Without the this, the parameter would shadow the field and the field would stay null. The other screens that copied this pattern get matching names: curriculumList in CurriculumManagementActivity and venueList in VenueCollectionActivity. Their Gson temporaries drop the mimiList name too.

This is a pure rename. Control flow, the try/catch, and the setting of the adapter even after a parse failure all stay as they are. I am leaving the known oddities alone here. That includes the required-key parsing and the boxed gender comparison. Comments that mention the old name need updating. I should also grep for any remaining mimiList references across the project. A test only needs to show that the reservation list still populates and that the row count equals the parsed entries.